When the absence or marks screen opens without a given lesson and every lesson in the list has already started, the lesson spinner stays on its default entry. It should select the most recent lesson, which is the one a teacher is most likely working on.

Right now, when `lesson` is null, the code walks the adapter and stops at the first `Lesson2` whose start lies after the current time. It selects the entry before it, or index 0 when the first lesson is already in the future. If no lesson starts in the future, the loop never calls `setSelection`. The spinner then keeps whatever it defaults to, which is probably the first and oldest lesson, not the latest past one. That is the wrong choice for a course whose lessons have all happened. StudentMarksScreen has the same logic and needs the same fix.

Adding a fallback after the loop would need a found flag. It is simpler to select the last index up front, guarded by `getCount() > 0`, and let the loop override it when a future lesson exists. An empty adapter leaves the selection untouched. The comment about the default selection should be updated too. A test should open each screen with only past lessons and check that the last one is selected.